After a user logs in with mobile and password, by third-party sign-in, or by registering, the business screens do not see the session. They read the user ID and sign ID from different stored keys than the retail login flow writes. One login should serve both retail and business screens. Logging out, or being signed out from the address list, should clear the session for both.

Right now every successful login path in LoginActivity stores the returned ID and Signid through SpUtil under "new_userid" and "new_signid". That covers the mobile/password branch and the third-party branch. The business-side screens probably read "user_id" and "signid" instead, so they treat a logged-in user as anonymous. I could change all the business readers to use the new keys, but I would first have to find every one of them. Writing the same values under both key pairs at each login site is a smaller, contained step, and it leaves the existing retail readers untouched. The same two extra writes belong in RegisterActivity, LoginFastActivity, FastLoginActivity, MessageActivity and ThreeLoginVerificationActivity, so that no entry point is left out.

The clearing side matters just as much. User_Common.LoginOut and the signed-out branch in AddressListActivity must remove "user_id" and "signid" too. Otherwise a stale business session survives logout. A Robolectric test should register a user against the test server, log in through LoginActivity, wait until it finishes, and then check that "user_id" equals "new_userid" and "signid" equals "new_signid", with both non-empty.